The virtual-visit consent row on the visit summary inflates a generic consent layout, which hides that it belongs to virtual visits. It should inflate a layout whose name marks it as virtual-visit consent, so it can't be confused with other consent rows.

ConsentBinding today inflates R.layout.bx_list_item_visit_summary_consent, and its class comment names the same layout. The row holds the consent to a virtual visit (txtCheckboxConsent) and the button that starts it (btnConfirmVisit), so the generic name doesn't match what it is for. I'm pointing inflate at bx_list_item_visit_summary_virtual_consent and updating the Javadoc to match. The class name and the view ids it reads probably stay as they are. This assumes the layout resource itself gets renamed, or is added under the new name, with the same ids.

Anything else that still refers to the old resource name, such as other bindings, layouts or tools attributes, still needs a search so the build doesn't break. The shared test helpers are also being consolidated: dialogText, tapInDialog, type and allowVideoVisits move into the common test file. The virtual booking test, which goes through the summary, should confirm that the consent row still inflates, the checkbox toggles, and btnConfirmVisit books the visit.